HuaCao's distant tree layer is held in a field called shadowLayer, and its render texture is called shadowTexId. It is not a shadow at all: CDtmh draws the scene model into that 256x256 texture. The misleading name confuses anyone reading the renderer or SceneTest. The layer and its texture should be named for what they are, with no change in behaviour.

HuaCao builds a CSm in its constructor and stores it in shadowLayer. Its texture id lives in shadowTexId. FSmjt allocates that texture. CDtmh renders the first m_Bs model into it from two sides and then calls shadowLayer.initLayer, and the CDtmh class comment already calls it the 远景树层, the distant tree layer. The "shadow" name is simply wrong. I'm renaming both fields to treeLayer and treeTexId. I considered leaving them and only adding comments, but a comment can't fix every call site that reads "shadow". shadowCoordHandle may be tied to something else, so I'm leaving it for a later look.

Every reference has to move together. That means HuaCao's two draw passes and its comment, OpenGLRenderer's CjSj2_1 and rebuildClusters calls, and CDtmh's FGetTp1 and initLayer calls and its comment. SceneTest reads shadowLayer.textureId, shadowLayer.batches and shadowLayer.m_DdSjSl2, so it needs the same update. The test still has to pin down the same things: after startup the texture id is positive and batches is not null, and after 2000 frames the count is positive. While I'm in OpenGLRenderer, I'm also renaming the float parameter of FSzZl and FSzZ2 to speed, which makes FSzZ2 match FSzZl.